Two checks in the screen jobs test are brittle. After reloading the logs, the test expects an exact "2 results" count, which breaks whenever anything else writes a log line. After tapping "Coffee Maker", it waits for the hub's device state to contain "on". Instead, each check should confirm the behaviour it cares about: the reloaded logs show the new login line, and the app records the command in its history.

In the logs part of the test, I write a fresh "login: IP:127.0.0.1" line through the logger and trigger action_reload_logs. Then I wait up to 5000 ms for the results label to read exactly "2 results". That count depends on how many log lines exist when the reload happens. Any other logging during the test changes it, so the wait can time out even when the reload works. What matters is that the reload picks up the new line. I'll wait until the texts of the logs activity contain that login string. That still shows the reload re-read the file, and it no longer depends on a total count.

In the history part, I click "Coffee Maker" and poll the hub through hubGet(hub, "1") for "\"on\"". That ties the test to how the fake hub exposes device state. It also checks the hub, not the app. The next step opens the recent history dialog, so the useful precondition is that the app has recorded the command. I'll poll HubitatManager.getInstance().getHistoryList() until some entry's type is HistoryItem.HistoryType.TYPE_COMMAND, still with a 10000 ms limit. That needs a HistoryItem import. The dialog check for "Coffee Maker" and "on" stays as it is and pins down what the user sees. If the history list is touched from another thread, reading it while polling might be racy, so I should check how getHistoryList returns it.